The joined-frame test cases mix framing checks with unrelated command responses: a failed tag-memory-read error frame here, and a set-session success and Q-value reply in the reader test. That couples framing coverage to response handling that belongs elsewhere. The tests should check only splitting, padding, CRC dropping and routing.

Today the joined-frame input here packs several frames together. One is a short frame with command FF and code 09, which surfaces as onDeviceManagerError("Failed to read tag memory."). Its job in this test is to show that an error reply is routed, not that the error text is right. The M30S joined-frame case is overloaded the same way, with a successful set-session status and a Q-value reply. If these cases stay, the framing tests fail whenever the meaning of a single response changes, even though splitting and routing still work. Those responses are probably better covered by dedicated tests, though I still need to check that such coverage exists.

So I take those frames out of the joined inputs and drop their expectations. I keep the bad-CRC frame, the auto-inventory frame, the 02-type frame and the trailing zero padding. The test should still pin down that the bad CRC is silently dropped, that the three remaining callbacks arrive in order, and that nothing else follows. I should also re-read the comment about device codes reaching DeviceManager and confirm it still fits the frames that remain.